In the component for the "to be received" screen, the nested provider that supplies the `IRepositoryManager` is called `ConfigProvider`, and its field is `configProvider`. The name says configuration while the class hands out the repository manager, so anyone tracing what feeds `ToBeReceivedModel` is misled. The wanted outcome is a provider name that matches the type it supplies. It should be used consistently with the sibling components being cleaned up the same way. Behaviour must not change.

Right now `ToBeReceivedComponent.initialize` builds a `ConfigProvider` from `builder.appComponent` and passes it as the first argument to `ToBeReceivedModel_Factory.create`, next to `gsonProvider` and `applicationProvider`. The class itself implements `Provider<com.jess.arms.integration.IRepositoryManager>`, so the name is simply wrong for what it returns. Nothing else about it is faulty. The same mismatch appears in `CommunityComponent` and `HasBeenProposedComponent`. In `ShopInfoComponentImpl` it is worse: there `ConfigProvider` is a different provider whose role differs from the repository manager's, so the same name means different things in different files. I'll rename the class and field to `RepositoryManagerProvider`/`repositoryManagerProvider`, in line with how those siblings are being renamed.

The other option is to leave the names alone and add a comment, but that does not fix the confusion between components. This is a pure rename. The constructor body, the `AppComponent` field and the order of arguments to the model factory all stay the same, and the other providers are not touched. I need to update the field declaration, the assignment in `initialize`, the factory call, and the nested class with its constructor. Then I should search the file for any leftover `configProvider` reference, since a stale one would fail to compile. No new test is needed beyond a build and the existing injection test, which should confirm the model still receives the app component's repository manager.